The fragment subclasses read and write inherited Fragment state through short, opaque field names such as F and s. A reader cannot see what these lines do, for example that they mark a lifecycle call as having run or pick the fragment manager to restore a page stack into. The code should say what it means so that lifecycle overrides and back handling can be reviewed.

In this file the K() and J() overrides start by setting F to true, and the back-key switch assigns s to manager for the video, singer and album stacks before restoring a page. From how they are used, F is probably the flag that marks the super call as made, and s is the fragment manager. I plan to rename the fields in the base Fragment class to mCalled and mFragmentManager, not to add wrapper accessors. Every subclass touches the same fields, so a rename keeps each assignment as it is. It just becomes readable.

Since the fields live in the base class, every subclass that uses them has to change together, or the build breaks. That covers PictureFragment, StorageFilesFragment, SearchFragment, FolderListFragment, ExploreFragment, DocFilesFragment, ContactsFragment, BaseFragment, PrepareDialogFragment and the tab fragments. Behaviour should not change. A build, plus a resume, pause and back-key pass on each page stack, should confirm that nothing still uses the old names.